When rain becomes heavy partway through a run, the Green and Ampt loss method overestimates how much the soil takes in. It treats the soil as ponded for the whole step, starting from the depth already infiltrated. The soil should instead take in water at the rain's rate until its infiltration capacity falls to that rate, and only from that moment follow the ponded curve. Without this, excess is underestimated whenever ponding begins inside a step.

At present, GreenAmptLoss sets capacity to pondedDepth(infiltrated, k, suctionDeficit(), hours) minus infiltrated. That solves the integrated Green–Ampt relation as though the surface were ponded from the start of the step. But when infiltrated is small, the ponded rate K(1 + psi dTheta / F) is far above the water's rate. The curve then credits the soil with depth it could only have taken under ponding, and the real supply is smaller. I want the Mein and Larson treatment instead. The water soaks in fully until F reaches Fp = K psi dTheta / (i − K), where i is water / hours. The ponded integration starts at Fp and runs only for the part of the step left after the time (Fp − infiltrated) / i.

Ponding can only happen when water exceeds k · hours; otherwise Fp is infinite. I use the split only when Fp lies above infiltrated and is reached within the step, meaning Fp − infiltrated < water. In every other case I keep the existing whole-step call: when the soil is already past Fp, or the water never gets it there. I compute suctionDeficit() once and reuse it. The class comment's integrated-form sentence should mention the ponding time.

Tests should pin two cases. The first is a fresh soil run, where Fp is 6 mm at 0.1 hr. The second is the method test that already starts at F = 2, where Fp is 150/55. Both should check the shortened-interval relation against the excess.